The AR core three-layer template converter has to follow the shared three-layer style template converter, whose API is being reworked to be typed and to reach its dynamic converter in a new way. Right now this converter extends the base without type arguments and calls the old accessor everywhere, so it will not build once the base moves on. It needs to build against the reworked base and still produce the same ArCoreThreeLayerTemplateModel as before. That means the same category handling and the same parsing of the bottom sheet, palette, info card, tabs, case sizes, swatches, bands and buttons.

Today ArCoreThreeLayerTemplateConverter extends ThreeLayerStyleTemplateConverter with no type arguments. Every JSON-to-molecule step calls getDynamicConverter(). getArCoreTemplateModel reads the top-level object and sets category from KEY_CATEGORY, which holds "" when the key is missing. It then runs convert on a Gson-parsed ThreeLayerStyleTemplate and casts the result to ArCoreThreeLayerTemplateModel. The private helpers pull the palette panel, the info card view, the tabs, the case-size radio boxes, the swatch arrays, the per-case-size swatch groups, the band models, and the caret and plain buttons out of the sheet. Each of them goes through getMoleculeDirect on the dynamic converter.

The need comes from the parent. As I understand the rework, ThreeLayerStyleTemplateConverter is going generic over its template type and the model it builds. It also exposes the dynamic converter as a Kotlin property named dynamicConverter instead of a getter function I call explicitly. Extending it raw will not compile, and neither will the getDynamicConverter() calls. I still need to confirm the exact shape of the parent's new signature before I settle on the type arguments.

I'll pass ThreeLayerStyleTemplate and ArCoreThreeLayerTemplateModel as the type arguments. The Gson call already parses into ThreeLayerStyleTemplate, and the comment in getArCoreTemplateModel already says getModel returns ArCoreThreeLayerTemplateModel, which is what the cast expects. Binding the generic to these two types states in the signature what the class was already assuming. One alternative is the parent's plain ThreeLayerStyleTemplateModel as the second argument. That would compile, but it keeps the subtype only as an assumption behind the cast. I'm also keeping the explicit cast in getArCoreTemplateModel and not touching how convert is called. That keeps this a mechanical migration, and with the typed parent the cast is probably redundant but harmless. I'll check whether the getModel override's return type has to change to match the parent's new type parameter.

The accessor change is a straight rename at each call site. That covers the top-level getObject call with its "" key and true flag, and the two getObject calls for the palette and info-card keys. It also covers all the getMoleculeDirect calls, including the one in getDelegateModel. None of the null checks or the casts to TabLayoutAtomModel, RadioBoxesMoleculeModel, ARRadioSwatchesMoleculeModel, ButtonAtomModel and ImageButtonMoleculeModel change. Nullable results such as parseColorPaletteObject returning null when the panel object is absent should behave exactly as now. The band map keys, for example "41mm_Black" or "41mm_" when the swatch text is missing, depend only on parseString and are unaffected.

Other converters that extend the same base, and any Java callers of getDynamicConverter(), probably need the same treatment. I'll search for remaining uses across the project rather than assume this is the only subclass. The model class is gaining a swatchGroup field at the same time. That field is not parcelled and this converter doesn't fill it, so nothing here has to set it.

A test should feed a representative AR template response and pin several things. The result must be an ArCoreThreeLayerTemplateModel. category must be read correctly, and must be "" when the key is absent. The palette, info card, tabs, case-size boxes and buttons must come back as the expected molecule types. colorMap and bandMap need the expected keys, including the trailing-underscore case. A second case with no palette or info card object should confirm those come back null rather than throwing.